Nothing reports app updates today: analytics cannot tell when a user starts a new version after running an older one. At startup, the app should report the old and new version whenever the version changed since the last start. A fresh install reports nothing, and the current version is remembered for the next start.

SaveLastAppVersionUseCase already receives AppSettingsRepository, AppVersionRepository and AnalyticsAppVersionChangedEventUseCase, but it declares no body, so it does nothing. The settings have nowhere to keep a previous version. I am giving the settings interface a nullable lastAppVersion, backed in AppSettingsRepository2 by a string preference. Null means the app has not started before. The use case reads the current version and the stored one. It sends the change event only when a stored value exists and differs from the current version, and then it always writes the current version back. Reading the stored value before saving keeps the old value available for the event.

The event use case casts its AnalyticsRepository to CityLocalAnalytics. That cast throws unless the bound implementation also implements CityLocalAnalytics, so the DI binding probably still needs a look. Tests should cover three cases. The first is a null stored version: no event is sent and the version is saved. The second is a matching version: no event. The third is a differing version: one event with the old and new values, followed by the save.